ElevationOverlayProvider reads its theme attributes and does its colour compositing through local helpers: ThemeColors, ThemeUtils and the MaterialAttrs id table. Other Material widgets in the project are being moved onto the Material Components library's own R ids, attribute resolvers and colour utilities. This class should follow, so it resolves elevationOverlayEnabled, the overlay colours and colorSurface the same way those widgets do. Its computed overlay colours and alpha handling must not change.

Right now the constructor resolves elevationOverlayEnabled with ThemeUtils.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeColors.getColor, each defaulting to 0. All four ids come from MaterialAttrs. In the compositing method, the base colour is forced opaque with ColorUtils.setAlphaComponent. It is then layered with ThemeColors.layerWithAlpha, using the overlay colour and alphaFraction. Only when alphaFraction is above 0.0F and the accent colour is non-zero is the accent layered on with ThemeColors.layer, at FIXED_OVERLAY_ALPHA. The saved original alpha is restored at the end.

The sibling classes, MaterialRadioButton and LineHeightTextView, are switching to com.google.android.material.R, MaterialColors, MaterialAttributes and MaterialThemeOverlay. Keeping this provider on the old helpers would leave two sources of truth for the same attributes. So I'm swapping the imports to R, MaterialColors and MaterialAttributes, and mapping the calls one to one. ThemeUtils.resolveBoolean becomes MaterialAttributes.resolveBoolean. ThemeColors.getColor becomes MaterialColors.getColor. Both layering calls become MaterialColors.layer, which has a three-argument form that takes an alpha fraction and a two-argument form. I'm keeping the same defaults, the same surrounding alpha save and restore, and the same accent condition. Changing the structure here would risk visible colour changes.

The main thing to check is behaviour. The three-argument MaterialColors.layer should scale the overlay alpha by the fraction the same way layerWithAlpha did. The two-argument form should do a plain composite like ThemeColors.layer. When the attributes are missing, the defaults of false and 0 should still give an unaltered colour. A test should pin down the result for a known surface and overlay colour at a few elevations, including zero. It should also cover a zero accent colour and an input colour with partial alpha, checking that the original alpha survives. Whether anything else still imports the old ThemeColors or MaterialAttrs needs a look.